The launcher's list adapter casts inflated row views to LinearLayout for no reason, and elsewhere settings-view builders declare locals as null and assign them later. This noise clutters the code and ties the adapter to each row layout's root type. Clean it up without changing behaviour.

In getView, LauncherListAdapter inflates R.layout.row_item and R.layout.row_section and casts each result to LinearLayout before storing it in outView. outView is probably a plain View, since it is returned as is. That would make the cast redundant. It also quietly assumes the root of each row layout is a LinearLayout, so changing a root element in XML would cause a ClassCastException at runtime instead of just working. I should confirm how outView is declared, and whether the LinearLayout import has other uses, before dropping the cast and possibly the import.

The same tidy-up applies to the settings-view builders. createMusicPlayerLayout and createFontSettingsLayout set settingsCoverLayout to null and then assign it after computing dimenHeightItem. activeFont follows the same pattern. Declaring each at the point of assignment is clearer and behaves the same. Other builders probably follow this pattern too and need a look. Since behaviour must not change, the tests should check that both row types still inflate, and that the font label still reflects the stored SELECTED_TYPEFACE.